Calling startSDPlaybackStream again on an SD playback view that is already playing should release the current playback and start playing the file again. Today that second start can hang, because the previous playback's audio reader is waited on but never told to stop. Restarting playback should work without a stop first.

VideoPlayerView.release() joins both of its threads with no timeout, so the caller blocks until they end. It nulls decodeThread and then, if reader is non-null, joins reader, but nothing tells the reader to stop beforehand. A second startSDPlaybackStream releases the view before opening the file again. If the reader is still pulling audio at that point, the join probably waits forever and the restart never returns. The fix is to call reader.release() before reader.join(), so the thread is asked to end and then waited for. I prefer this to putting a timeout on the join: a timeout would leave a live reader behind, while the current contract says the caller blocks until the threads end. I will update the release() doc comment to say the reader is told to stop first.

The test should play a recording and wait for a progress callback. It should then call startSDPlaybackStream a second time with the same file while the first playback is still running. That second call must succeed, and progress must resume afterwards. Finally the test stops playback and checks that the stop succeeds too. This pins down that release no longer hangs on the reader thread.